Three comments in the call screen run past the project's line-length limit, so style checks flag them and they wrap awkwardly in editors. They are the note on where roomNumber comes from, the note on the int limit before parseInt, and the Javadoc on isP2P. Please rewrap them so each line fits the limit. The wording and all code behaviour should stay exactly as they are.

The three comments are each split over two lines, but the split point leaves the first line too long. One precedes the assignment of roomNumber from the "appointmentName" extra. One sits before Integer.parseInt(roomNumber) in the invite request. The third is the Javadoc on isP2P. The fix is just to move the break earlier. "Integer.parseInt," goes to the next line in the first comment, "or" moves down in the second, and "false," drops to the second Javadoc line in the third. I keep every word, including the example values "1234567" and "12345678" and the limit 2147483647, because they document real behaviour that readers rely on.

I considered rewording to shorten the comments, but that risks changing meaning, and the line-length complaint is the only issue. No code statement changes. Neither the roomNumber assignment, the parseInt call, nor the subLimit of 7 in isP2P is touched, so behaviour cannot shift. There is nothing to test beyond the style check passing and the build staying green. Other over-long lines elsewhere in the file probably still need a look, but they are outside this task.